When the app comes back to a screen it is already showing, the fragment it rebuilds from the previous screen's settings takes its legal subtitle from the current screen, while every other field comes from the previous one. The subtitle should match the previous screen like the rest, so the restored screen is consistent.

In MainActivity, when nextFragment equals fragmentJson and previousFragment2 is set, the code loads prevModel from previousFragment2 and builds a replacement FragmentModel. Apart from transitionDir, which is fixed at TRANSACTION_DIR_NONE, every builder field, including demoAction, decisionTitle, legalTitle and moreAbout, is read from prevModel. The one exception is legalSubTitle, which is read from getFragmentModel(), the model currently on screen. The comment there calls this out as intended. That produces a mixed model: the previous screen's legal title sitting next to the current screen's subtitle. I will read legalSubTitle from prevModel as well and change the comment to say every field is copied.

I don't want to special-case the subtitle some other way, because keeping one source for the whole model is what stops the two from drifting apart. A regression test should go through the same-fragment path, perhaps with the Host pause/resume helper, and check that the rebuilt model's legal title and legal subtitle both equal the previous screen's values.